On the Azure hybrid login screen, a 215 response is supposed to keep the login button spinning while the login continues. If the user already has credentials, such as an MSAL token, stored credentials or filled fields, the 215 is treated as a finished login and goes to the callback. The spinner should stay for a 215 whether or not credentials exist. The result handler also must not crash if it runs after the fragment's views and helpers are gone.

In onResult the first branch checks whether any credential source exists: AzureLoginFragment.hasMsalToken(loginButton), loginHelper.hasCredentials(), or authHelper.isFilled(). In that branch every status other than accepted or non-authoritative goes to getCallback().onLoginResult. The 215 check comes after it as an else-if, so it only runs when no credentials exist. A credentialed user who gets 215 has the request ended and handed off instead of seeing a loading button. That is an ordering bug. I'll move the 215 check ahead of the credential branch so it wins on status alone. It keeps the null guard on httpResponse, and the credential branch and the 218 branch after it stay as they are. I considered skipping 215 inside the credential branch instead. Putting it first is simpler and keeps one place for "keep loading".

The handler can also fire after the fragment is torn down. It dereferences loginHelper, authHelper and loginButton without checks, and authHelper.enableFields() runs before any branch. I'll return false early if any of the three is null. Tests should cover 215 with credentials present, expecting showProgress, setAutoEndLoading(false), and no callback. They should check that 215 without credentials behaves the same, that other statuses with credentials still reach the callback, and that null helpers return false without throwing.